The album list view fails to build because its three-argument constructor (context, attributes, style) leaves several fields unassigned. Even once it builds, a view created through that constructor, for example from a layout with a style, would have null collections. Both problems need fixing so the view builds and works whichever constructor creates it.

`AlbumListDisplay(Context, AttributeSet, int)` calls super and then `initView(context)`. It never assigns `tripVideoMap`, which is declared final with no initializer, so the compiler rejects it. The same holds for the final `itemOnLongClickListener` and `itemOnclickListener`. The other constructors probably set these fields. This one also leaves `timeSlotMap`, `startTimeMap` and `listStringHashMap` null, so any later lookup on a view made this way would throw. I create all four collections before `initView` runs, because `initView` may already touch them.

For the two listeners, I drop `final` instead of building listener objects in yet another constructor. That avoids copying their bodies a third time. The cost is that they can now stay null on this path. I still need to check whether `initView` or the other constructors assign them, and whether anything guards against null. A test should inflate the view through the style constructor and confirm that the maps are non-null and that item clicks and long clicks still get handled.